The epicTurret entity's event hooks each declare a local `Entity entity = this;` that is never read. Many other mob classes do the same. The compiler reports these as unused-variable warnings, which makes real warnings harder to spot. The dead locals should go, with no change in behaviour.

In the turret entity, three hook methods each take the position fields into `i`, `j` and `k`. One of them also calls `super.func_70069_a(l)`, which is probably the fall handler. Each then assigns `this` to an `Entity entity` local that nothing uses. The assignment has no side effect, so deleting it changes nothing at runtime, and the `super` call stays exactly where it is. I could also remove `i`, `j` and `k`, since they look just as unread in these bodies. I am keeping this pass narrow, though: those locals appear across many generated hooks and may be meant as hooks for later logic.

The same pattern exists in many sibling mob classes. There it goes by names such as `entity1`, `entity2`, `_ent` and `sourceentity`, sometimes with an `(Entity)` cast and sometimes inside an empty brace block. I will clean those in the same sweep. In each method I need to check that the local is never read later, because in some places a method parameter is also called `entity`. No behaviour test applies, so the check is that the code compiles with fewer warnings.